On the FAE interaction screen, the "value back" column (how the other drug affects the selected one) is matched to rows by position. When one reverse interaction is missing from the database, every value after it moves up onto the wrong medicine, and the last row can end up without its value. Each row should show the reverse value for its own medicine, and be blank when none exists. Clinicians rely on this table, so a wrong pairing is misleading.

The interactions method runs two queries. The first builds one InteraccionNormItem per row, holding the other drug's name and the interaccionFaeAFaeB value. The second fetches the reverse interactions, and a counter reset to zero walks `interacciones` in step with that cursor, calling setLcm on each item in turn. This works only if both result sets have the same rows in the same order. If a reverse row is missing, or the order differs, values land on the wrong item. If the second query returns more rows than the first, get(id) probably throws.

I will keep the idFaeB of each item from the first cursor in a parallel ArrayList<Integer>, in list order. In the reverse loop I look up each row's idFaeA with indexOf and set the Lcm only when it is found (index ≥ 0). That way each value is matched by medicine, not by position, and unknown rows are skipped. I prefer this to a map because it avoids reshaping the item class or its consumers. I am also closing the cursor on the early return in the single-medicine lookup, since that path leaks it. The test should delete one reverse row, here idFaeA 2 → idFaeB 1. It should then check that only that medicine's back value goes empty and that the rows after it keep their own values.